The request pipeline test class has three tests that depend on particular server content and server-side accounts: the home library author list splitting into exactly two pages, kiosk book 1002 having a specific title, author and at least three formats, and a fresh registration followed by a failed login. These tests are tied to data and account state the suite does not control, and the registration test creates a new account on every run. The suite should keep only checks it can run reliably on its own, such as the offline-cache behaviour, and should compile cleanly without leftover imports.

Right now the class holds a shared `Host` and a Robolectric application `Context`, and several tests push intents through a `send` helper and read the "responseObject" parcelable. `homeLibraryAuthorsComePagedFromTheServer` requests pages 1 and 2 through `HLRequestBuilder.getAuthorsIntent` and expects a total of exactly two pages, with the two pages adding up to the total. `kioskBookComesWithItsFullInfo` expects book 1002 to be "Fog over Harbour Street" by "Mira Holt". `logInWithAWrongPasswordGivesTheServersError` registers a new email built from `System.nanoTime()` and then logs in with a wrong md5 password, expecting "error" and a non-null error.

Each of these checks what a particular backend holds rather than how the pipeline behaves. If the catalogue changes, if the author count no longer fits exactly two pages, or if registration is refused, the test fails even though the request code works. The registration test also leaves a new account behind on every run. The offline-only test, `offlineOnlyRequestIsAnsweredFromTheCacheWhenTheServerIsDown`, is different: it checks pipeline behaviour, serving from the cache when the server is down, and that is what this class should cover.

I could mark the three tests with `@Ignore` or rewrite them against fixtures. Ignored tests tend to rot and still pull their model classes into this file. Rewriting them means building fake paging, book and auth data, and none of that is part of this work. So I am deleting them outright. If that coverage is wanted later, it probably belongs in a separate integration suite that runs against a known server.

After the deletion, `assertNotNull`, `assertTrue`, `CredentialsManager`, `HLRequestBuilder`, `AuthorsList`, `AuthResponse`, `FullBookInfo` and `Utils` have no users in this file, so their imports go too. `assertEquals`, `RequestBuilder`, `CategoryInfo`, `shadowOf`, `Handler`, `Looper` and `ResultReceiver` stay, since the remaining test and helpers probably still use them. I should confirm that before finishing. `host`, `context` and the `send` helper stay as they are. What matters afterwards is that the class compiles without unused-import warnings and that the offline cache test still passes unchanged. No other file needs to change.